The change-PIN result handler is out of step with the rest of the app. The repository, its session storage and the fragment's view-model accessor have been reworked elsewhere, and the dialog's listener setter has been renamed. This handler still calls the old names, so it no longer builds. After a PIN change it must still do three things: wipe the stored biometric password and IV and turn biometrics off, show the result dialog with its callback attached, and on success go back and save fresh credentials. It must do these through the current APIs, with no change in what the user sees.

When the biometric flag comes back true, the handler takes the repository from the fragment's change-PIN view model. It writes null under the "com.jalvitec.etisalatk.PASSWORD" and "com.jalvitec.etisalatk.IV" keys through the data source's secure storage, then calls setBiometricEnabled(false). It then builds an ImageDialogFragment, attaches a CallbackHub(fragment, 24) listener and shows it. In the other branch, a true value pops the screen and then saves credentials built by SessionCrypto.buildCredentials(). A false value clears SessionCrypto.sessionId. All of this goes through WalletRepository, getDataSource(), getSecureStorage().save, getChangePinViewModel(), setListener and saveCredentials, and those no longer match the project.

I only re-point the calls and leave the logic alone. The repository becomes ComvivaRepository, and the fragment is reached through getViewModel(). Secure writes go through getSessionStore().getSecurePrefs().putString with the same keys, the same null value and the same false flag. The dialog gets setDialogListener with the same CallbackHub arguments, and credentials are saved through getSessionStore().saveOldCredentials. I keep the order of operations: the back press still comes before the credential save. I also keep the local typed as WalletViewModel. I still need to check that getViewModel()'s return type fits that type and exposes getRepository() with the session store. I also need to confirm that putString with a null value removes or overwrites the entry the way save did. If it doesn't, the old biometric secret could stay behind.

Other call sites are being moved to the reworked accessors at the same time, for example the ChangePin coroutine that reads the repository session. So I should search for any remaining uses of the old names. A test should pin down three things. First, a true biometric result leaves both keys cleared and biometrics disabled. Second, the dialog is shown with its listener wired. Third, on a successful change the credentials reach the session store only after the back press, while the failure path resets the session id.